On Android 7 and later the WebView hands its client the request form of a followed link. In the login web view, that form does not consume pin-store, pin-devices or pin-enrollment links, which the WebView should never try to load. Those links should stay in the app there, and a Zelle link without its URL should still show exactly one error dialog.

Right now AuthWebViewClient only overrides the string form of shouldOverrideUrlLoading. It first defers to super's rules and then consumes the pin-* schemes. The request form is what the WebView calls on newer Android, so it goes straight to super and never reaches the pin check. I'll move the scheme check into a private isPinLink helper. Then I'll override the request form to run super's request handling first and fall back to isPinLink on request.url. This keeps the rule order the same in both paths and avoids a second copy of the scheme table.

For tests, building an anonymous WebResourceRequest inline is verbose, and WebWidgetTest already does it for the Zelle case. A shared WebRig.request(url) builder lets that test shrink and lets a new AuthWebViewTest reuse it. The new test should assert that a pin-store request returns true. It should also check that a Zelle link lacking its URL, sent through the request form, yields exactly one WIDGET_ERROR fragment, so the super path isn't doubled. The old inline WebResourceRequest import in WebWidgetTest then becomes unused and goes.